The current race situation fragment uses local variable names that say nothing about what they hold. There is `Status` for the index of the current stage, `strings` for the stage labels, and `intent`/`intent1` for intents that open different screens. A reader has to work out from the surrounding code what each one means, and having `intent1` appear in two places for the personal space screen makes the click handlers harder to follow. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same extras, same keys, same screens opened.

In the response handling, the fragment walks `getAll_class()` and keeps the last index whose `getClass_id()` equals `getNow_class_name()`. That index lives in a local called `Status`, which starts at 0. It is then passed as `Status + 1` to `myLinearLayout.setIsnumber`. A second loop collects each stage's class_id into a list named `strings`, which goes to `setList`. Then there are the click paths. The committee avatar and the adapter's avatar callback (taskid 4) each build an `Intent` named `intent1` for `PersonalSpaceActivity`. The `ll_seach` case builds one named `intent` for `SearchPlayerActivity`.

None of this is broken. The problem is readability. `Status` sounds like a state flag, not a position, and the capital letter breaks the usual Java local naming. `strings` gives the type but not the meaning. `intent1` hints that an `intent` exists nearby, so it reads as a numbered sibling, but they sit in separate switch cases or methods. So I'll use `nowStageIndex`, `stageNames`, `personalSpaceIntent` and `searchIntent`. The existing comments already speak of "the current stage" and "stage labels", so these names match the wording around them.

I considered going further: pulling the two personal-space intent builders into a helper, or caching `getAll_class()` in a local. Both would change more than names. The helper would also have to take values from two different sources, the committee fields and the adapter item. I'm keeping this a pure rename so it is trivial to review and carries no behaviour risk. The `taskid == 2` branch already declares its own `Intent intent`. That branch sits in a separate block from the taskid 4 branch, so renaming `intent1` there causes no clash. I'll leave that `intent` alone since it is outside what I'm tidying.

Scope matters for the rename. Inside a switch, all cases share one block scope unless they are braced. So the new names must not collide with any other local declared in the same `onClick` switch. `personalSpaceIntent` and `searchIntent` are distinct from each other, and I'd still confirm no other case in that switch declares either name. Likewise, `nowStageIndex` and `stageNames` must not shadow a field. A field named `stageNames` would compile and behave the same anyway, but it would read confusingly, so that's worth a quick check.

Every extra key stays literally the same: "hearphoto", "name", "user_id", "items_id", "division_id", "committee_id", "class_id". The target activities don't change either, and class_id is still added only when `currentRaceSituation` is non-null. The matching logic is untouched too. It still keeps the last matching index, still defaults to 0, and still offsets by one. Nothing outside this file refers to these locals, so no other file needs edits.

There's little a test can newly pin down, but an existing or added check could confirm some behaviour. With a response whose current stage matches index 2 of all_class, `setIsnumber` should get 3. The labels should follow all_class order. The search intent should carry class_id only once a response has loaded. A successful compile plus those checks is enough to show the rename is neutral.